Null-check calls throughout the app go through an unclear helper, `v6.i_2`, with one-letter methods like `d`, `e`, `b` and `i`. Nobody reading `NoteViewHolder` or its neighbours can tell what is being checked. These calls should use the standard Kotlin intrinsics names so the intent is plain.

In `NoteViewHolder`, when a row is selected, the code gets the context from the dialog holder's root `ConstraintLayout`. It then calls `v6.i_2.d(context, "getContext(...)")` before using that context to resolve `R.attr.imageColor` as the icon's tint. The call's meaning is unclear from its name. Judging by its usage, it asserts that an expression result is non-null and carries the source expression as the message.

I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. The arguments stay the same. The rename only holds if `v6.i_2.d` really has the same semantics, so that is worth a quick confirmation.

The same mapping applies across the other files, and I have to keep it consistent: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. Files that import `v6.i_2` directly need that import swapped. Behaviour should not change, and a selected row should still get its tint.